When login fails for an unexpected reason, the wrapped AuthException drops the real exception, so the underlying failure and its stack trace are lost. Cancelling the login coroutine also gets reported as an authentication failure. Both problems should be fixed so real failures can be diagnosed and cancellation propagates normally.

Right now the final catch-all in AuthRemoteSource rethrows AuthException, TokenException and NetworkException untouched. Anything else is wrapped in AuthException("No ha sido posible autenticarse", e.cause). Passing e.cause rather than e throws away the exception that was actually caught. If it had no cause, the wrapper has none either, and the real type, message and trace are gone. Because this is a suspend function, a coroutine cancellation arrives as a CancellationException, falls into that generic branch, and gets turned into an auth error. That breaks structured cancellation.

I'll add CancellationException, from java.util.concurrent, which kotlinx's version aliases, to the passthrough set so it is rethrown as-is, and chain e itself as the cause. The comment about ordering the specific catches still applies. Tests should check two things: a generic failure yields an AuthException whose cause is the original exception, and a cancelled call surfaces a CancellationException, not an AuthException.